In the village map, the arena master and the warehouse keeper open their screens the moment you talk to them, with no greeting. The pet merchant next to them speaks first. Because nothing stands between the talk and the UI, a held OK press also reaches the screen that just opened; at the arena this can start a fight unintended. Both NPCs should greet the player and wait for OK before their UI opens.

In map68, the NPCs at (10, 5) and (13, 5) are built with an empty word list. Their event lists jump straight to the event that opens their UI: status 17 for the arena and 18 for the warehouse. The pet merchant at (7, 5) instead carries a "^$06"-prefixed line and an event(7, 0, 0, 0 << 14 | 2 << 10) ahead of its other events, which probably shows text 0 and waits for OK. The shop test already has to work around this. It taps the centre key for zero time instead of calling ok(), because a held OK would carry into the opened UI.

I'll give each NPC a line in the same style, "^$06竞技场主:让你的宠物来挑战吧！" and "^$06仓库管理员:要存放些什么？", and put the same dialogue event before their existing open events, leaving the open events unchanged. I could instead filter the held key inside the UI classes, but that touches shared input code and still leaves these two NPCs silent, unlike their neighbour. In the test, open() no longer needs the null branch. Every caller, including both warehouse visits, passes the greeting text and goes through ok(). The test should pin that each greeting appears, that after OK the arena is in nUIStatus 5 and not fighting, and that the warehouse opens in status 18.